On the finished-events list in the pause screen, if a page request's reply gets filtered out, the page counter has already moved forward. The next pull-to-load-more then skips a page of "Done" items. A dropped reply should leave the paging position where it was, so the same page is asked for again.

The request is built with pageNum and a fixed size of 10 and passes through a filter before subscribe. The onNext action handles the bean, and onCompleted only dismisses the loader and stops the refresh and load-more indicators. When the filter rejects the reply, onNext never runs but onCompleted still does. Nothing in that path undoes the earlier page advance, which is probably done by the load-more caller before this method runs. I want to confirm that.

I'm tracking whether onNext fired with a one-element final boolean array, since the anonymous Action1 and Action0 cannot write a captured local. In onCompleted, if nothing arrived and pageNum is above zero, I step pageNum back by one. The guard keeps the first page from going negative. I put this in onCompleted and not inside the filter, because onCompleted is the one spot that runs for every clean finish. A reply that arrives with a non-200 code still counts as received, so pageNum is left as is in that case, as before. The error path still needs a look, since it may have the same gap. A test should drop a reply through the filter and check that the next load-more asks for the same page.